On the carbon-copy list, a refresh or load-more that fails (for example with a network error) leaves the spinner running, and the list cannot be refreshed again. A failed request should stop the indicators so the user can retry. A failed load-more also should not skip a page.

The presenter's onError and onFinish callbacks are empty, so the only place the refresh and load-more indicators stop is showList, which runs only on success. When a request fails, the user sees the network-error toast, but the refresh layout stays in its refreshing state, and pulling again does nothing. The load-more listener also pre-increments page before the request goes out. A failed load-more therefore still advances the counter, and the next attempt skips that page.

I'll add a finishLoad method to CarbonCopyView. The presenter will call it from onFinish, guarded by isViewAttached, because onFinish fires whatever the outcome. onError only gets a comment, since the failure handler already shows the error. In the activity, finishLoad stops both indicators. showList keeps stopping them too, which does no harm. Load-more will request page + 1, and showList will increment page only when getMore data actually arrives. A test should make a pull-to-refresh fail against a closed port, wait for the "网络错误" toast, then point back at the server and check that a second pull reloads the list.